Several classes, ThirdPayPresenter among them, do their null-or-empty list checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`, while the standard helper is `CollectionUtils`. All of these call sites should use `CollectionUtils`, so the codebase leans on a single collection utility and keeps the same empty-list behaviour.

In `handleCancelQueryResponse`, ThirdPayPresenter treats a null `PayQueryResp` or an empty `getPayList()` as a failed query. It shows the "查询撤销结果异常" toast and emits `Observable.just(false)`. The emptiness test goes through `CollectionUtils2.isEmpty`. The same helper shows up in the member verification presenter, PayBizImpl, the on-account sub-order converter and GroupCouponPayFlow. I want all of them on `CollectionUtils.isEmpty` from the same package. The replacement should be a plain swap of import and call, not a rewrite into inline `list == null || list.isEmpty()` checks. It keeps each call site readable and consistent with the rest of the code.

The one thing to confirm is that `CollectionUtils.isEmpty` treats null and empty lists exactly as `CollectionUtils2.isEmpty` does, and that it accepts the same argument types. If it does, every branch keeps its meaning, including the negated `!isEmpty` checks elsewhere. Other files also change and still need a search for leftover `CollectionUtils2` imports. A test for this presenter should check that a null response and a response with an empty pay list both emit false and show the toast, and that a non-empty list proceeds as before.